When search history grows past 512 entries, all stored history of both types is wiped and only the in-memory list is cut to 10. Users lose every past search. The newest entries of each type should survive the cleanup, in their original order.

Today saveSearchHistory in ChatDataStore always stamps the row with System.currentTimeMillis(). The caller in SearchHistoryBean can re-store kept entries after sortDataBase clears everything, but a tight loop gives them the same or near-same time. The order, which the listing probably takes from that time column, would then be lost. So the store has to accept an explicit time. I keep the two-argument form as a thin wrapper that passes the current time, so existing callers behave exactly as now. The checks for userIdx 0 and an empty key stay in the one place, the new three-argument method.

On the caller side, I re-save the kept idxList and roomList entries, each one millisecond earlier than the entry ahead of it. I go from the back forwards so index 0 gets the newest time. A type list over MAXSIZE keeps only SHOWSIZE entries. A shorter list keeps all of its entries, not just 10; the checkListSize comment needs updating to match. A test should save entries with explicit times and check that they list newest-first. It should also check that the cleanup still leaves the kept entries of both types in the same order.